The chat view model's voice collector reads the voice input state under names that AiVoiceInputState does not provide: whether it is listening, the partial text and the final text. Until the state offers them, the collector cannot show live voice input on the chat screen.

Today AiVoiceInputState holds only recording, transcript, level and error, and the constructor assigns each one directly. The view model's new init block gives the voice input's listening flag, partial text and level to AiViewModelAction 2 to collect. That collector reads fields AiVoiceInputState does not have. I could rename the existing fields, but other code probably reads recording, transcript and error, and renaming would break it. Instead I keep those fields and add public final copies under the collector's names, set in the same constructor: listening from recording and partialText from transcript. That keeps the state immutable and adds no second path for setting values.

finalText is filled from error, which is unclear. I need to check what the collector does with finalText before relying on that. Transcript is required and never null, so partialText is never null. Error may be null, so finalText may be null. Tests should build states through the constructor and through the mask-based defaults, then check that each new field matches its source, including when recording is unset, the transcript is empty, or the error is null.